The shop history screen is supposed to keep only the twenty most recently visited shops, newest first. Today nothing checks that limit. The existing history test visits just a few shops, so if the cap broke, the list could grow without bound or drop the wrong entries and no test would fail. I want a test that visits more than twenty shops and confirms three things: exactly twenty remain, the latest visit is at the top, and the oldest visit is the one that drops off.

The current history test grants the storage permissions and then visits shops 2, 1, 2, 3 inline. For each one it builds a ShopActivity with a shopId extra and runs it through setup, pause, stop and destroy. It then opens HistoryActivity and expects three rows, most recent first. That pins ordering and de-duplication but not the size limit. A second test needs the same visiting loop, so I'll move the permission grant and the loop into a small varargs helper. Both tests will call it, which keeps the open-and-leave sequence in one place.

For the new test I'll visit 21 distinct shops in one sequence: 1 to 5, then 201 to 212, then 6 to 9. With 21 visits, exactly one entry has to fall off. The assertions check that the list size is 20, that the first name is "渔港鲜货" and that the last is "鲜果坊". Those names are probably shop 9, the latest visit, and shop 2, the oldest survivor once shop 1 is dropped. I still need to confirm that the test data resolves ids 201–212 and that those two names map to the shops I expect. Otherwise the test pins the wrong thing. I'll wait until the adapter has any rows, not exactly twenty. That way an off-by-one in the cap shows up as a clear size mismatch instead of a waitUntil timeout.

The test reads every row's name through a `names` helper on the RecyclerView. I need to check whether the shared AppTest base already provides it, and add it if not. Duplicate visits stay covered by the existing test, so this one deliberately uses only distinct ids.